The list adapters and the visitor reservation detail screen check for empty strings through `StringUtils2`, a helper in `com.meltevel.community.common.util` with an unclear name. The rest of the project appears to use `StringUtils` from the same package for this kind of check. Having two helpers for one job makes the code harder to read and maintain, and it blocks folding the two into one. These call sites should use `StringUtils`. Views must show and hide exactly as they do now: titles, types, phone-call buttons, face-image links, remarks and car plates.

The adapters decide visibility with `StringUtils2.isEmpty`. This covers `BacklogSearchAdapter`, `VisitorReservationListAdapter`, `VisitorRecordListAdapter` and `MemberRegListAdapter`, plus `VisitorReservationItemDetailActivity`. In `BacklogSearchAdapter`, `bindJob` hides `tvContent` when the content is empty, falls back to "暂无详细地址信息" when the address is empty, and shows `btnCall` only when a submit mobile exists. The member-apply binding and `bindVisitorReservation` do the same for mobile numbers, unit names and face images. The other adapters use it to assemble unit info strings, toggle remark rows and toggle the car-plate row.

The `2` suffix tells a reader nothing about how this helper differs from `StringUtils`. I want one empty-check helper in `com.meltevel.community.common.util`. Switching these callers to `StringUtils` is the smallest step toward that, because each call site only swaps the class name while the method name and arguments stay the same.

The main risk is behavior. These calls drive `setGone` and `setVisible`, so if `StringUtils.isEmpty` treats null, an empty string or whitespace differently from `StringUtils2.isEmpty`, rows would appear or vanish differently. Before switching I still need to read both implementations and confirm they agree on null and on "". Whitespace-only input needs its own check, because a blank phone number showing a call button is exactly the kind of regression this could cause. If they differ, I would rather match the old behavior than let the UI change quietly. I should also confirm `StringUtils.isEmpty` accepts the argument types these getters return, which are probably `String`. Some code could be relying on the `2` helper's semantics, and I can't rule that out yet.

One alternative is to keep `StringUtils2` and delegate it to `StringUtils`. That still leaves two names and solves nothing for readers. Another is to inline `TextUtils.isEmpty`. That would add a third pattern, and it may treat whitespace differently. So I change the callers and touch nothing in the helper itself.

The same substitution runs through every file that imports `StringUtils2`: the four adapters, the detail activity, and probably more screens besides. A project-wide search for the old import is the way to catch them all. If `StringUtils2` ends up with no callers, removing it can follow once the build compiles without it. The `setGone`, `setVisible` and `setText` logic stays exactly as is. Only the helper reference changes, so negations like `!StringUtils.isEmpty(...)` keep the same meaning.

A test should pin down the contract these views rely on: `isEmpty` returns true for null and for "", and false for a real value such as a phone number. If whitespace handling turns out to matter, a case for " " belongs there too. Beyond that, a quick check of a backlog job with no address and a reservation with no mobile should show the fallback address text and a hidden call button, the same as before.